The launcher can't accept shortcuts created by apps today. That covers legacy shortcuts returned by an app's "create shortcut" activity and pin requests on Android 8 and later. Users should be able to add these shortcuts, and the launcher has to reject results that name nothing to launch rather than save broken entries.

The package utility object today only looks up package info and returns -1L when a package isn't found. Nothing checks a shortcut's target intent, and nothing reads the pin request that an Oreo+ CREATE_SHORTCUT activity hands back. The new code that builds shortcut rows needs both. The legacy path in the row factory dereferences EXTRA_SHORTCUT_INTENT with a non-null assertion, so callers should probably check that intent first. I treat an intent as invalid when it is null, or when its component, action and data are all null, because then it names nothing to start. A package-only intent still counts as invalid.

On Oreo+ the result carries a LauncherApps.PinItemRequest under EXTRA_PIN_ITEM_REQUEST instead, so I read it with getParcelableExtra and return null when it is absent. Callers can then fall back to the legacy extras. Tests should cover a null intent, an empty intent, and intents that have only an action, only data or only a component. They should also cover a result with no pin request.